The registration screens are hard to read because many names say nothing or are misspelled. In the step that collects the business premises address and photos, the field holding the typed address is called `info`, and the field holding the cache path for a picked gallery image is called `image_personal`, which suggests a personal photo rather than a premises photo. Sibling screens have the same problem. I want these names to say what they hold, so the flow can be followed without tracing every use. Nothing the user sees or submits should change.

In this fragment, `image_personal` starts out null. `onCreateView` sets it to a default path in the disk cache ending in "/regits_personal.jpg". Each gallery pick then replaces it with a time-stamped "regits_person_…jpg" path, which is passed to `BitmapUtils.handleImageResult`; an empty result is treated as a failed copy. The `info` field is filled in `onNext` from `regist_person6_ed`. It is checked for emptiness, triggering the "请填写经营地址！" toast if empty, before the photo-count check, and is finally handed to `personApply.setOperateAddress`. So one field is the gallery copy's path and the other is the operating address, and neither name says so.

I'm renaming them to `galleryImagePath` and `address`. `galleryImagePath` keeps it apart from `imageUri`, which is a separate field, so a bare `imagePath` would be ambiguous. `address` matches what the setter stores and the toast text. It also parallels the neighbouring step, where I'm renaming that fragment's own `info` to `scope` because it feeds `setOperateScope`. I considered reusing one shared name across the fragments, but each field is private to its class, so a specific name per screen reads better.

The file-name strings themselves stay as they are, including "regits_personal.jpg" and the "regits_person_" prefix. Changing them would alter where files land on disk, and this is meant to be a pure rename. The emptiness condition, the check order, the return values and the way `picList` is joined into `setHouseProprietaryUrl` are also left as they are. Both fields are private, so the rename only touches this file. Alongside it, the same cleanup fixes spellings like `perparePopWindow` to `preparePopWindow`, where every caller must move with the base class, and `onOCRFailuer`. It also replaces `arg0`-style parameter names in listeners.

There is no behaviour to pin down beyond what already exists. A check should confirm that an empty address still shows the same toast and blocks progress. A filled address with photos should still reach `setOperateAddress` unchanged. A gallery pick should still write to a time-stamped cache path, and an empty copy result should still toast "获取图片失败". Compiling the whole project is the main guard that no reference was missed.